When a property value arrives as an empty Vector, the special-property handling in SMISHelperImpl fails outright instead of producing a result. An empty vector should be treated like an absent value and give null, so callers reading "OperationalStatus" or other properties keep working.

Today getValuesFromSpecialProperty reads vector.get(0) whenever valueObject is a Vector. On an empty vector that throws an index exception. The call happens before the try block, so nothing in this method catches it and it probably propagates to the caller. The comment even admits the vector is assumed to be non-empty. I want an empty vector to behave like the existing null case. So I take the first element only when the vector is non-empty, and otherwise leave value as null. The existing value != null guard then skips the OperationalStatus brace-stripping and parsing on its own.

I also set valueToReturn explicitly: null for an empty vector, the original object otherwise. That way the empty case cannot leak the vector back to the caller, while non-empty vectors keep their current behaviour. The method's doc comment needs to note this exception to "returned unchanged". Tests should check three things. An empty Vector gives null both for "OperationalStatus" and for some other property name. A non-empty vector still converts or passes through as before. A null input still gives null.